The map editor activity for station markers still refers to the old preferences holder class and to a diacritics helper under an old package. Elsewhere in the project these have been renamed or moved. As things stand the activity no longer compiles against the rest of the codebase. It needs to point at the current preferences class and the current location of the diacritics helper, so the build works again and the coordinates dialog keeps remembering the user's nick as it does today.

EditMapaActivity imports cz.calvotra.stavyaprutoky.AppPrefs and utils.DiacriticsRemover. The preferences class is used only in showCoordinatesDialog. There, getNick pre-fills the EditText, and setNick stores whatever the user typed when they press the save button. The same click handler then builds the pipe-separated string with ID, latitude, longitude, nick, device id and map version. Other classes across the project, including the provider, the export helper and the widget, are being moved to cz.calvotra.stavyaprutoky.AppPreferences and app.text.DiacriticsRemover. Once the old names are gone, this activity is the one still pointing at them, and that is the whole reason for the change.

The fix is to switch the two imports and the two call sites to the new names. getNick and setNick keep the same names and the same (Context, String) usage on the new class, so the dialog behaves exactly as before. I am not adding a compatibility shim that keeps AppPrefs alive. The other files are doing a full rename, and a stale alias would only hide callers that were missed. Some renamed methods change more than their class name. In the other files getAppVariant becomes getSelectedData and isGraphFromZero becomes getGraphFromZero. If this activity calls any AppPrefs methods beyond the nick pair, they need checking against the new API. The important things to verify are that the activity compiles and that the saved nick still pre-fills the field when the dialog is reopened.